The stomach (gastroscopy) reservation screen can show or submit stale fee and description data. If the user unchecks one of several selected exam types, the deposit and description link stay on the one just removed. After the selection is reset, the type list still looks checked. After a sub-option is picked on the child screen, its id, name, deposit and description are not reliably kept. The selection state, the fee and the description link should always match what is actually checked.

When the user unchecks a type in the `typeBeans` list, the handler rebuilds `selectTypeIds` from the items still checked. It does not touch `totalFee` or `descUrl`, so they keep the deselected item's deposit and link. I'll walk `typeBeans` after the ids are rebuilt and take the deposit and `getDescUrl()` from the checked items. I loop from the end down to index 0, so the last assignment, and the one that sticks, is the lowest-index checked item. That makes the first remaining selection the one that sets the fee. The adapter is then notified as it is now.

The two reset branches clear `selectTypeIds`, `selectTypes`, `totalFee` and `descUrl`, call `refreshSelection(true, false)` and hide `ll_Next`. They leave each checked `GastroscopyTypeBean` still flagged as checked, so the list and the cleared strings disagree. I'll call `setChecked(false)` on every bean before `refreshSelection`, so whatever it redraws sees a clean list.

For result code 3333, the four fields are copied from the chosen child and then `refreshSelection(false, true)` runs. That call probably resets those same fields, which would explain why the child choice is lost. I still need to confirm that in its body. I'll pull the child into a local, call `refreshSelection` first, then assign the id, name, deposit and description URL. A test should cover three cases. Unchecking one of two selected types should leave the fee and link of the remaining one. A reset should leave no bean checked. A child pick should survive `refreshSelection` with all four values intact.